On the Taobao goods detail screen, the coupon amount shown in the header row travels in the item's shop_dsr field, which is really the shop's rating. This misuse is confusing and easy to break. The coupon value should be carried in a field that says what it holds, and the header should still show it.

Today the detail activity parses the item info, takes the first n_tbk_item, and overwrites its shop_dsr with the coupon value it gets from the extras of the list the good was opened from. The adapter then renders "￥" + shop_dsr + "优惠券" in tvQuan. So the model lies about what shop_dsr means, and anyone who later shows the real shop rating, or reads shop_dsr anywhere else, gets a coupon amount instead. The comment in the activity explaining the trick shows that the hack is deliberate and fragile.

I'll give NTbkItemBean its own String coupon field, documented as set by the screen and not part of the answer. The activity will assign quan to it, and the header binding will read coupon. I am not renaming or reusing another field because that would repeat the same mistake. Because the activity sets it before building the adapter, the header text should stay the same. The header still depends on detailList holding an element. A test should check that tvQuan shows the quan value and that shop_dsr keeps its parsed value.